When someone taps "观看回放" (watch replay) on an ended live, the app opens a full-screen player, but there is no sign that it actually plays that live's recording. The current test only checks which screen opens. Tapping replay, whether on the live detail page or on the home page, should open the course player loaded with the live's own playback video, titled with the live's name. The web-live check is also too shallow. For a logged-in user, the live page should really load and show the live, and a URL with an altered token should be refused.

Today the replay branch in ZhiboActivity, and the matching "直播播放" case in HomeFragment2, put the live into CurrentLiveHolder and start FullScreenMediaActivity. The replay test only checks that the next intent targets FullScreenMediaActivity. So a player that opens with nothing to play, or with the wrong video, would still pass. The generic player probably does not build its media items from CurrentLiveHolder, which means the replay only looks like it works.

The course player, KeFullScreenMediaActivity, already plays whatever MediaManager holds. I would rather hand the live to MediaManager through setLive and start that player with launch((short) 0, ...) than teach the generic player to read CurrentLiveHolder. That way the replay uses the same path as ordinary course video, and CurrentLiveHolder drops out of both callers. Both ZhiboActivity and HomeFragment2 need the same switch so the two entry points stay consistent.

The replay test should pin down several things. The intent must target KeFullScreenMediaActivity. The first MediaManager item's url must be the server's "Video/play/v7003". Fetching that url must return something that starts like an MP4 ftyp header, so it really is a video. After the player activity is built from the intent and the backend settles, tv_video_name must read "增值税税率速记". Checking the name catches a player that starts but never receives the live.

For the web live, checking that the url extra contains "live_id=7201" proves little. The page depends on the user, so the test logs in first. It then builds WebViewActivity from the intent and takes the URL the embedded WebView last loaded, rather than trusting the extra. The fetched page should contain the "涉税服务实务 网页直播" heading, "直播中" and the student name "演示学员". Altering the token in that URL should bring back "参数错误", which shows the page depends on the real token. The live flag assertion stays as it is.